After a shared-cart QR scan, nothing happens on screen. A found cart never opens its summary screen. The summary-screen navigation in the scan flow is commented out. Scanning a shared cart should take the user to that cart's summary so they can join it.

Today `SummaryCollector.emit` receives an `AddEvreVel` from the scan flow and does nothing with it. Its call to `AddEvreVelSummaryActivity.start` and the matching import are commented out under a `//P10` marker. So a successful shared-cart lookup reaches the collector and is dropped. I restore the import and have `emit` call `AddEvreVelSummaryActivity.start(activity, value)` again, passing the `ScanActivity` the collector already holds. The emitted cart goes straight through with no extra mapping.

This alone probably isn't enough. The same `//P10` markers appear on the share-error navigation and on the scan launch from `AddEvreVelActivity`, so I restore those too. `ScanViewModel` also needs `scanRequestEvents` wired to `subscribeToQrCodeCoroutine`, and the not-found case should emit on `_openCartTitle`. Whether that not-found routing is right still needs a look. A test should check that emitting a cart into `SummaryCollector` starts the summary screen with that exact cart.